The card SDK cannot be used in this build because the class that supplies the server URL, the client certificate, its password and the server certificates gets all of them from a native library that is not in the tree. On first use the class fails with UnsatisfiedLinkError, which stops the SDK before it starts. These values should come from configurable settings that are empty by default, so the SDK can load and be set up per environment.

Right now SDKAUtil has a static block that calls System.loadLibrary("SDKJNIEncrypt"). Any first touch of the class, even calling su, throws UnsatisfiedLinkError when that library is absent. cc, cp, su and getServerCertificates are all native. I will turn those four into plain Java methods that read system properties: mcpsdk.clientCertificate, mcpsdk.clientPassword and mcpsdk.serverUrl, each defaulting to an empty string, and mcpsdk.serverCertificates, split on commas. Then I can drop the loadLibrary call. checkSignature, encode and decode stay declared native. As far as I can tell nothing calls them, but I still need to confirm that across the project, because a call would now fail at link time. The context argument goes unused.

I keep null for "no server certificates" because the old native contract probably used null, and callers may check for it. That deserves a quick look. Values are split on bare commas with no trimming, so the settings must not contain spaces. The same approach covers BaseAsyncTask.getSSLPins, which returns an empty array when none are set, and MCPSDKManager's static load of native-lib. A test should confirm that the class loads without any library, that the defaults come back as empty strings and null, and that a comma-separated value comes back as an array in order.